The generated data-access classes for the BOM tables, BOMINSTRUCTIONS among them, have two problems. When an insert, update or delete fails, the JDBC Statement is never closed, so database cursors leak until the connection goes away. The same thing happens when the static query helpers fail. The bigger problem is that after an update that changes key columns, the object keeps its old key values. A later update or delete on that object then targets a row that no longer matches, and the change silently touches nothing. Statements should be released on failure, and a saved object should keep tracking its row.

In the BOMINSTRUCTIONS base class, the insert, update and delete methods each create a Statement, build a SQL string, call stmt.execute and then stmt.close. If execute throws an SQLException, the close never runs and the statement leaks. The static getAllRowsR and getMatchingRowsR helpers create a Statement and return the ResultSet from executeQuery, so the same leak happens when the query fails. Under load, or with a bad value that makes statements fail over and over, this can probably use up cursors on the server.

The second problem is in the update method. Its WHERE clause uses the strKey/nKey fields: strKeyBOMORIGIN, nKeyBOMNUMBER, strKeyBOMTYPE, nKeyBOMVERSION, the release origin, number, type and version, and nKeySHIPMENTNUMBER. The insert method copies the current values into those key fields once execute succeeds. The update method never does. So if a caller changes BOMNUMBER and calls update, the row moves in the database, but the object still holds the old key. The next update or delete then matches zero rows and nothing complains. The fix is to refresh all nine key fields from the current values after a successful execute, just as insert does.

For the write methods I wrap execute in try/finally so close always runs. The key refresh in update goes after that block, so it only happens when execute returns normally. If the update throws, the keys stay at the old values, which still point at the row as it stands in the database. bDirty and postUpdate also stay after the block, so their behavior on failure doesn't change.

For the query helpers I can't close in a finally, because the caller needs the open ResultSet and closing the Statement would close it too. Instead I catch SQLException, close the statement and rethrow. On success, ownership passes to the caller as before. Presumably callers close the statement through the result set or leave it to the connection, and I still need to check that. If stmt.close itself throws inside the catch, that exception hides the original one. I accept that to keep the generated pattern small. The same thing applies to the finally blocks.

The same pattern is in the sibling generated classes, BOMSHIPMENTS, BOMLINES, BOMCOMMSPLIT, BOMRELHEADER and others. They get the identical try/finally, catch-and-close and key refresh after update, each with its own set of key columns. For BOMLINES that means the four line-level keys as well. I'll look for any subclass that overrides postUpdate or reads the key fields. Such code may have relied on the old keys still being set after update, and now it will see the new ones.

Tests should cover four things. After changing a key column and calling update, the key fields equal the new values, and a later delete removes that row. If update fails, the key fields keep their old values. When execute throws, the Statement is closed; a mock or counting connection can check this. When executeQuery throws in getAllRowsR or getMatchingRowsR, the statement is closed, and on success the returned ResultSet is still open and readable.